The branch of StateUpdater that records a measured size does not build. Java cannot read an IntSize's packed value directly or construct an Offset from a packed long. It should build and still store the size, half the smaller side, and the centre offset.

In its default case, StateUpdater casts the argument to IntSize and stores it in mutableState23. It then reads the size back and sets mutableState22 to half the smaller of its two packed 32-bit halves. It also turns the size into a centre offset with SizeConversions.toOffset and sets mutableState2 to a new Offset. The code reads IntSize.packedValue as a field three times and calls new Offset(long). Both are Kotlin value-class members that Java does not see in that form, so the branch fails to compile.

I will read the packed value through getPackedValue(). I will build the Offset through a small Kotlin helper, MagnifierParts.offsetOf, which probably just wraps the long. Reaching for mangled box methods would tie the Java to compiler-generated names instead.

The arithmetic and the read-back after the write stay as they are. A test should pin down that a 200×100 size gives a threshold of 50.0 and a centre offset of (100, 50).